The constructors of ComposeLambda take parameters with generic names such as str, str2, str3, clickAction and composableAction. These names say nothing about what each argument is for, so callers and reviewers cannot tell which value is the title or which callback runs on dismiss. The parameters should have meaningful names. Behaviour and field layout must not change.

The first ComposeLambda constructor, kind 0, stores three strings and two callbacks in first through fifth. Its parameters are named str, str2, str3, clickAction and composableAction, which gives a reader no sense of their roles. As far as I can tell they are a title, two links, a dismiss callback of type xd.a_2 and a yes callback of type xd.e_2. I want to rename them title, link1, link2, onDismiss and onYes. The kind-1 constructor also takes a clickAction that lands in fourth, so I rename that one onDismiss too. I update the doc comment so it uses the new name and still explains that fourth and fifth are filled in reverse of the parameter order.

This is a rename only. Every assignment keeps its target field, first gets its value last in the kind-0 constructor as it does now, and kind is unchanged. Case 1 reads the fields back unchanged, so no test should see a difference. A compile check, plus any existing test of the dialog's dismiss and yes paths, is enough to confirm nothing shifted.